The audio screen leaks service bindings when it stops soon after starting. The audio cache service can be bound again on every start without a matching unbind, and a player binding that has not connected yet is never released. Each start should leave exactly one binding per service, released on stop.

In onStart the cache service is bound whenever cacheBound is false, but nothing near that call sets the flag. Unless the cache connection callback sets it, which still needs a look, every onStart binds again, while onStop only unbinds when cacheBound is true. For the player, onStop unbinds only when serviceConnected is true. If the activity stops between bindService and onServiceConnected, the binding is never released. bindingService is reset only inside that block, so it probably stays true and blocks the rebind on the next onStart.

The fix I want is to mark cacheBound right after bindService. That matches how the flag is cleared, tracking the bind call rather than the connection. For the player, onStop should unbind when either bindingService or serviceConnected is true. Unbinding a connection that is still pending is valid once bindService has been called. Tests should cover a start and stop before either service connects, and repeated start and stop cycles. They should check there are no leaked connections, no double binds, and no unbind of a service that was never bound.